The members injector for MyPageSettingsSaveDataMoveDialogFragment has a mutable provider field and no way to construct it with its dependency. Dagger components cannot build it or wire the action creator into the fragment. It should be buildable with its provider and keep it fixed for its lifetime.

Right now MyPageSettingsSaveDataMoveDialogFragment_MembersInjector declares actionCreatorProvider as a plain, non-final field. The class has no explicit constructor and no factory. Code that wants to obtain this injector with a Provider of MyPageSettingsSaveDataMoveDialogActionCreator cannot supply one, so injectMembers would probably read a null provider. The sibling injectors have the same gap: TicketRentalDialogFragment, PushSettingGuideDialogFragment, BookshelfRetryDownloadDialogFragment and others. So I am fixing them all to one shape rather than patching only one.

I make the field final, assign it in a public constructor, and add a static create method that returns the injector as a MembersInjector. That matches the convention the component code probably calls. I choose constructor injection over a setter so the provider cannot be swapped or left unset. Injectors with several providers take them in field-declaration order, and those call sites need a check. A test should build the injector through create with a stub provider and assert that injectMembers assigns that provider's instance to the fragment.